The notification tools sliding panel is out of step with the sliding-view framework it extends. The base classes have renamed their item callbacks and the shortcut model now exposes its icon under a different field, so this view no longer lines up with them and its tool items cannot be built or given feedback. The panel should again create its items with title, icon and highlight, honour edit mode, and show pressed feedback when an item is highlighted.

Right now this view overrides onItemReleased(SlidingDataSource, SlidingTag) as an empty hook and uses onBindDragItem(SlidingDataSource, int) to build each item: an AppDrawerIconMaskTextView with the ShortcutInfo's title, tag, iconBitmap and highlighted flag, plus grey text without a shadow. The framework now probably calls the per-position factory createItemView (AppHideSlidingView overrides it that way) and uses onBindDragItem(SlidingDataSource, SlidingTag) for the post-drag hook (FolderSlidingView overrides it that way). So I rename rather than add adapter methods: the factory becomes createItemView, the empty hook becomes onBindDragItem, and the icon comes from shortcutinfo.icon. The setEditMode comment that points to where new items pick up editMode needs to name createItemView too.

The framework also seems to want a setHighlighted(View, boolean) callback now; FolderSlidingView overrides one. For plain tool icons, mapping it to view.setPressed is the simplest fitting behaviour. Inserting it after the existing @Override leaves getSlidingMode without the annotation, so I should check whether the base still declares that method. Other framework renames, such as the long-click listener used by the tools activity, change alongside. A test should pin down that a created item carries the shortcut's title, tag, icon and highlighted state and picks up the current edit mode, and that setHighlighted toggles the view's pressed state both ways.